The bottom sheet in MainActivity crashes when it opens if the stored secondary color preference is missing, empty or not a valid color string. It should open normally and just keep the text view's default color, because a bad saved setting should not take down the screen.

Right now the sheet-building code passes SessionPrefs.getPreference("pref_color_secondary") straight into Color.parseColor and hands the result to setTextColor. Color.parseColor throws IllegalArgumentException on a malformed string, and it probably fails on null or an empty string too. That happens while the sheet is being inflated, so one bad stored value kills the whole flow. I'd rather not wrap this one call in try/catch. A parseHexColor extension imported from app.ui, which I'm taking to be nullable-returning and tolerant of null or bad input, keeps it to a single line. I only apply the color when parsing succeeds, and otherwise the layout's default text color stays.

The edge cases to check are a null preference, an empty string, garbage text, and a valid #RRGGBB value. A test should confirm that the valid value still sets the color exactly as before and that every invalid case leaves the color untouched without throwing. I should also check whether the Color import is still used elsewhere in this file.